The order-type address callback no longer builds against the reworked order-type fragment and preferences API. It imports the old preferences package, refers to a dialog field the fragment no longer exposes, and reads the "ok" button text in the old way. It needs to compile and show the business-location alert again, with a sensible default label when the "ok" translation is missing.

Right now OrderTypeAddressLambda imports AppPreferences from app.preferences. When the activity is neither finishing nor destroyed, it dismisses fragment.dialogFragment and shows the business-location alert. In the else branch it labels the button with AppPreferences.get().getString("ok") and passes an OrderTypeAlertCallback. The fragment now holds its dialog in bookmarkAddressDialog, and that field has gone from private to public so this class can reach it. The preferences class now lives in the preferences package and is reached through getInstance().getTranslation(key, fallback), which the new utils helpers already use. I'll switch to that package and field. For the button I'll use the two-argument getTranslation with "OK" as the fallback, so the button never ends up with a blank or null label. I'll keep the isFinishing/isDestroyed guard and dismissAllowingStateLoss exactly as they are.

Whether the other call sites of AppPreferences.get() compile still needs a look. A test should check two things: the fallback label appears when the "ok" translation is absent, and nothing is shown once the activity is finishing.